The personal info screen opens the investment case, work experience and education editors with a bare integer for "intent_type": 0 for a blank add form and 1 for editing a record passed in "ex_info". Nothing at the call sites says what these numbers mean, and the same literals are repeated in other launcher screens. That makes the add/edit contract easy to get wrong. Each call site should make its intent explicit by referring to the mode the target editor itself defines, without changing which mode is requested.

Today the personal info activity launches InvestCaseAddActivity, WorkExAddActivity and EduExAddActivity from two places each. The add buttons put "intent_type" = 0 and start the editor with no record. The edit branches (case 1 of each item menu) put the Serializable entry from datas1, datas2 or datas3 under "ex_info" and set "intent_type" = 1. The receiving editors read this int to pick add or edit mode. For InvestCaseAddActivity, a missing extra reads as -1, matches neither mode and closes the screen. So the meaning of 0 and 1 lives only in the editors, and every caller repeats it as a magic number.

The fix is for each editor to own named constants for its add and edit modes, and for every launcher to reference them. That means intentType_Add and intentType_Edit on each of the three classes. I'm putting them on each editor rather than in one shared class. Each editor decides its own protocol, and a caller should name the editor it actually starts. It also keeps the extra key "intent_type" and the values unchanged, so behaviour stays identical. I'm not inventing a new protocol such as an enum or a boolean extra. That would force changes in how each editor parses the intent, which is more than this cleanup needs.

The same literals appear in EduExActivity, WorkExActivity, InvestCaseActivity, EduExDetailActivity and WorkExDetailActivity, so those launchers switch at the same time. The default field in InvestCaseAddActivity should also start from its add constant. The values must stay 0 and 1, or existing behaviour changes. A test should pin that the add buttons start each editor in add mode with no "ex_info", and that the edit branches carry the selected record in edit mode.